The fragment code refers to the navigation library through unclear short names such as b.a.a.e_2 and b.a.a.a.c_2. That makes the screens hard to read and maintain. They should use the library's real Fragmentation types, SupportFragment and FragmentAnimator, everywhere so the code stays understandable.

AccountFragment imports b.a.a.e_2 and b.a.a.a.c_2. Its EventBus handler onPushFragment takes an e_2 and forwards it to pushFragment. Its getPadding override returns a new c_2(0,0,0,0). Judging by how these names are used, e_2 is the base fragment type that BaseSimpleFragment extends, and c_2 is the fragment animator type. The sibling classes' overrides return instances of the same type from b.a.a.a.b_2 and a_2. So I map e_2 to me.yokeyword.fragmentation.SupportFragment and c_2 to me.yokeyword.fragmentation.anim.FragmentAnimator. The four-zero constructor call stays as it is.

I do this as one sweep across the codebase, not one file at a time. BaseSimpleFragment's superclass, the HomeFragment and FragmentActivity handlers, and every animator override all have to agree on the same types. If they don't, the overrides and the @Subscribe parameter types stop matching. BaseFragment moves to SwipeBackFragment, and SearchFragment's DefaultEdgeInsets becomes DefaultVerticalAnimator. The files not covered here probably still need checking for leftover b.a.a references. A compile plus a check that push events still reach FragmentActivity first, since it has priority 1, is the main test.